TierListFragment builds on types with unclear, cryptic names: a base class a_2, an event stream made with b_2.e(), and a presenter type L2.a_2. Nobody can tell what these are or keep them in step with the other screens now moving to the moviper VIPER base classes and RxJava subjects. The tier list should use the same readable, named foundations.

Today TierListFragment extends a_2<TierListContract.View>. Its uiEvents stream is built with b_2.e<TierListEvent>(), and createPresenter returns L2.a_2. Going by how they are used, these probably stand for a passive VIPER fragment base, a publish-style subject and a presenter interface, but the names say nothing. The sibling screens (LoyaltyFragment, RewardsFragment, TierDetailsActivity, VoucherListActivity) are moving to ViperAiPassiveFragment or ViperAiPassiveActivity, PublishSubject and ViperPresenter. I want the tier list on the same footing. I am switching to the real moviper and RxJava types rather than adding local aliases, because aliases would keep the cryptic layer alive.

The risk is in the signatures. createPresenter has to override the moviper base's method, so its return type becomes ViperPresenter<TierListContract.View>. TierListPresenter must satisfy that type, which needs a check. uiEvents stays an inferred val, so its type becomes PublishSubject<TierListEvent>. Whatever TierListContract.View declares for uiEvents needs a look so the override still type-checks. The KDoc says the stream is fed by onNext calls and by the retry view's click stream, so both paths must keep working with a PublishSubject. A test should confirm the fragment compiles against the new base and that ViewCreated and TryAgainClicked still reach the presenter through uiEvents.